The star search picker works, but its code talks to the FlexibleAdapter library through short, unclear names: an item type called c_2 and adapter calls like x, g, K, ak and al. Nobody can tell from reading it what these do, and it does not line up with the library's documented API or with the other list screens being brought over to readable names. I want this fragment to use the library's real public item type and method names while behaving exactly as it does now: single selection, a toast when nothing is picked, and the first selected site used on confirm.

Right now the fragment builds ContentSearchSiteItem objects and returns them as c_2. In iniListener it puts the adapter into single mode with x(1). Clicks go through the action mode helper's b(pos), but only when the item at that position is a ContentSearchSiteItem. confirmSelection reads the selected count with ak(), shows the "请选择微站" toast and returns when the count is zero, and otherwise takes the position list from al() and uses only its first entry. The logic is fine. The trouble is that every library call is unreadable, and the friend list, group delete and album group screens are being moved to the same readable names, so this fragment has to change with them.

I will keep the control flow as it is and swap each name for its public one. c_2 becomes AbstractFlexibleItem, x becomes setMode, g becomes getItem, the helper's b becomes onClick, ak becomes getSelectedItemCount and al becomes getSelectedPositions. getItem and createItem change their return types too, so they must still match whatever BaseRecyleListFragment declares. Here it is extended with one type argument, but FriendListFragment passes two, so the base class signature still needs a look. I am not adding a wrapper or an adapter subclass. A direct rename keeps this screen consistent with the others.

K is the one I have to read most carefully. I map it to clear(), but clearSelection ought to drop only the selection, and if clear() empties the list itself the picker would lose its results. I need to confirm what K actually did before I settle on that name. A test should check three things: after clearSelection the list keeps its items and no positions are selected, confirming with nothing selected shows the toast and leaves the screen open, and confirming after one pick returns that MicroStation.